The event class posted on an HTTP 401 is misspelled as HTTPErrorReponse401Event, with "Reponse" instead of "Response". The typo spreads to every subscriber, poster, test and comment that names it. It should be spelled correctly throughout so the name is searchable and reads as intended.

In this callback, ServiceCallback imports HTTPErrorReponse401Event and has an Otto @Subscribe method, error401Happended, that copies the event's errorResponse into the pending event. TokenAuthenticator constructs and posts the same class on a 401. ServiceGenerator mentions it in a comment, and ApiPlumbingTest subscribes to it and posts it. Renaming the class, and the file it lives in, to HTTPErrorResponse401Event means every reference has to move together, or compilation breaks. That covers the imports, parameter types, constructor calls, test field types and the comment.

Otto dispatches by the parameter type of each subscriber. So the subscriber signature here must use the new type, or it no longer compiles. I'm keeping the method name error401Happended as it is. It has its own misspelling, but renaming it is not needed for this fix. The existing test that posts the event after delivery still checks that errormsg stays unchanged, and it should keep passing under the new name.